The dial drawing code and the tremolo effect's frequency bound spell decimal constants as long noisy literals like 0.10000000000000001D and 1.8999999999999999D. These are hard to read and make the geometry look more precise or arbitrary than it is. Rewrite them as the plain decimals they stand for (0.1, 1.9, 0.9, 0.85) so that rendering and behaviour stay exactly the same.

In the dial's paint logic, the start and end angles of a partial dial, the needle's linear mapping from position to angle, and the hub's offset factor are all written as the full binary-expansion spellings of simple decimals. The comments around them already talk in terms of 0.1 pi, 1.9 pi and a 0.2 pi gap, so the literals disagree with the prose on the surface while meaning the same thing. TremoloEffect's minModFrequency has the same pattern. The cause is purely cosmetic: Java parses 0.10000000000000001D to the same nearest double as 0.1D. The same holds for 1.8999999999999999 and 1.9, 0.90000000000000002 and 0.9, and 0.84999999999999998 and 0.85. So the compiled constants should be bit-identical.

I considered pulling these into named constants, but the comments already explain them and that adds structure the task doesn't call for. So I just shorten the literals in place and leave the arithmetic and the * Math.PI factors alone. The one thing to verify is that each short form really rounds to the same double. A test can assert Double.doubleToLongBits equality for each pair, or check that needle angles at positions 0 and 2 are unchanged. Other long literals elsewhere in the project probably need a look too.